The mine tab's click handling is written as inline lambdas inside the adapter: the login button, the login header, the banner and each list row. These handlers cannot be reached or checked on their own, and the banner and DiDi SDK calls still go through short, unclear interface and method names. I want each of these taps wired to a clearly named handler, with the same behaviour as today. Tapping a row or banner should still open the same page, and a quick double tap should still be ignored.

Right now NewMineAdapter binds its clicks through SpmFactory with lambdas. The login button calls onLoginViewClick, the top layout calls onLoginHeaderClick, the banner's setOnItemClickListener calls openBanner(position), and each content row calls onContentClick(mineItem, needLogin, view). All of these targets are private. The login handlers skip a tap when ClickUtils.isFastDoubleClick() is true. openBanner uses isFastDoubleClick(1000), so banner taps closer together than that are neither recorded nor opened. Because the logic sits in anonymous lambdas, a test can only reach it by driving the full UI.

My plan is to move each handler into its own small listener class in the same package, created by a static create factory that takes the adapter and any per-row data it needs. Each class holds the adapter and forwards to it. That means onLoginHeaderClick, onLoginViewClick and openBanner become package-private instead of private, and onContentClick probably needs the same treatment. I keep the double-tap guards inside the adapter methods, not copied into the listeners, so the 1000 ms banner window and the login checks stay in one place. The banner listener implements the library's OnItemClickListener and its onItemClick(int). The login button gets its listener through a method reference to onClick, and the header gets its listener directly.

The same pattern extends to DiDiOrderAdapter, where openOrderDetail loses private, and to the verification activity's resend button. DidiOrderActivity moves to DIOpenSDK.isLogin, callPage and synCall. A test should open the mine tab, scroll to a row by its title, tap it, and assert that the expected screen is launched. It should also check that the login taps still route to LoginActivity.